In the main screen's app list, the icon of the odd-positioned row, the second entry after the headers, should sit inset with real left padding and still have room to draw. Nothing checks this today, so a layout change could silently break the look.

The main screen test already finds the apps ListView and checks it holds seven entries, not counting headers and footers. It then clicks the fourth entry and expects a market link. Nothing checks how each row looks. I want to pin down the staggered layout. The row at header count plus one, the second entry, is an odd one, and its appIcon ImageView should have a left padding above zero. Its width minus that padding should also stay positive, so the padding never eats the whole icon.

I pick the child by header count plus one so the header offset is handled the same way as the existing click. Checking padding directly, not margins, matches how the inset is probably applied in the adapter. The check needs the ImageView import. It relies on the list having laid out its children after the idle, which the existing getChildAt click already assumes.